HeaderSheetView does not build cleanly and is awkward to use. Its constructor runs a null check on `context` before calling `super(...)`, which Java does not allow. Its nested state class carries a `$` in its name, so callers must write `HeaderSheetView.HeaderSheetView$SheetState`. Callers should instead be able to refer to it simply as `HeaderSheetView.SheetState`.

The close button should be made visible through a plain, readable call, matching InputTextBox. The rounded top corners of the collapsed background should use the standard 16 radius token.

Behaviour should otherwise stay the same.

Today `createState` builds a `HeaderSheetView$SheetState` and `applyState` casts to it. When `expanded` is set, `applyState` shows the plain rectangle background and shows and wires the close button. Otherwise it uses the rounded-top drawable. The constructor calls `Intrinsics.checkNotNullParameter(context, "context")` ahead of `super(context, HeaderSheetViewCtorRef.INSTANCE)`. Java rejects any statement before the superclass constructor call, so the class cannot compile as written. I drop that check rather than move it after `super`. By then `super` has already used `context`, so a later check would add nothing.

The nested class name with a `$` in it is unclear and reads badly from any caller. I rename it to `SheetState`, including its constructor, `createState` and the cast in `applyState`. I keep the local variable name in `applyState` as it is, since only the type matters. Other files that reference the old nested name need the same rename, and I will search the project for them.

For the close button, `ComponentViewUtils.setComponentVisibleDefault(majorIconView, false, 1)` passes a placeholder flag plus a mask. Probably that means "use the default", and the default is visible. I replace it with `setComponentVisible(majorIconView, true)`, which states the intent directly. InputTextBox uses the same pattern for its left and right icons and gets the same treatment, so both components stay consistent. I should confirm that the default really is `true`, so the button's behaviour does not change.

In the `DefaultBackground` drawable I switch the corner radius from `RadiusDimens.sheetCorner` to `RadiusDimens.radius16`. The top two corners stay rounded and the bottom two stay square. I still need to check that `radius16` matches the size the sheet corners are meant to have, so the look holds.

A test should check three things:
- A fresh `SheetState` applied to the view leaves the close button hidden and the rounded background in place.
- With `expanded` true and an `onClickClose` set, the button is visible and calls the handler when tapped.
- The view can be constructed from a plain `Context`.